Opening a custom tab from AdViewUtils.openCustomTab involves two holders shared with RemoteServiceConnection: one for the browser client and one for the session. The two sides disagree on what a holder is. The launcher builds them from one holder class, and the connection expects a different one, so the code does not line up and the session handoff cannot work. Both sides need to use one common holder type so the connection can fill in the client and session and the launcher can read the session back.

Right now openCustomTab creates connectionRef and sessionRef as internal.ObjectRef and hands them to the RemoteServiceConnection constructor. That constructor wants jvmsupport.ObjectHolder. Later the launcher reads sessionRef.value to build the CustomKeysStore. The two sides share a field name but not a holder type, so they are not compatible.

The least invasive fix is to standardise on kotlin.jvm.internal.Ref.ObjectRef. Intrinsics already comes from kotlin.jvm.internal, so this is a type the codebase already relies on. I'd rather not invent a new shared holder, and I'd rather not bend one of the two existing ad-hoc classes to fit the other. In this file I drop the internal.ObjectRef import, import Ref, build both holders as Ref.ObjectRef, and read sessionRef.element instead of .value. RemoteServiceConnection changes in the same way: its fields, its constructor parameters, and every read and write move to element. Other callers of either old holder class probably need the same treatment, and I still have to look at whether internal.ObjectRef and ObjectHolder are now unused.

There is an ordering point to keep in mind. bindService is asynchronous, and the CustomKeysStore is built right after it. So sessionRef.element may still be null at that moment unless onConnected has already run. That behaviour stays as it is, and this change only fixes the type mismatch. A test should check that onConnected stores the client in the client holder and an opened session in the session holder. It should also check that onServiceDisconnected clears only the client, and that openCustomTab hands those same holder instances to the connection.